The tour-finish screen only has a test for the case where the backend can't be reached. Nothing checks what a normal finish does. A successful finish should close the tour session, so that afterwards the finished tour no longer appears in the tour list. It should also queue the robot's missions from the supermarket to its station, in that order, and return the user to the tour list. Without a test for this path, any regression in the final step of every tour would go unnoticed.

Today this test class covers only the failure path: finishing while the backend is unreachable must keep the app running. The happy path is not exercised. Nothing checks that the tour really disappears from the backend's list, that the robot is sent on its way, or which screen the user ends up on.

Other tests are growing into a shared set of tour fixtures. I mean startedTour, resumeTour, settle and step in the lmm package, with CrTestBackend standing up a fuller backend on top of StubBackend. I reuse these here rather than hand-building a TourActivity and TourDTO the way the existing test probably does. I seed a tour that has already been through every step: picked 7001–7003, refilled 7001, 7002 and 7003 marked for carry-back and carried back. That way the activity resumes directly on the finish step.

The test clicks tourFinish and then settles. It asserts three things. First, Api.service.tours(1) now lists only tourId 2. Second, the StubBackend events starting with "mir mission_queue" are exactly mission-supermarket followed by mission-station; the order matters. Third, activity.step is a TourListFragment.

Because CrTestBackend.start() is called in the test body, I add an @After that calls StubBackend.stop(). This keeps backend state from leaking into the unreachable-backend test or into other classes. I still need to confirm that stopping the backend is harmless when the existing test never started it.